The feature content state in the fragment and in the sliding-window plugin is handled with bare integers. The fragment compares `_contentState` against `1` to mean "show the main content", and any other value means the secured-feature view. The plugin checks `contentState == 0` to mean the feature could not supply content. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean, and the two files could quietly drift apart. Each content state should have one shared, named meaning, with behaviour left exactly as it is today.

Right now `AdfPhoneGapFragment` starts `_contentState` at `1` and compares against `1` in several places: `requestWebViewFocus`, `loadContent`, `setNavigationToolbarVisible`, the method that picks which child view to bring to the front, and the state setter that computes `main`. Any other value means the secured-feature view. In the same way, `AdfmfSlidingWindowPlugIn` treats `contentState == 0` as "abort, don't show the window". Both files are describing the same protocol of content states, but each uses its own unexplained number. Only the comments say what the numbers mean.

I'll put named constants on `oracle.adfmf.Constants`: one for the show state with value 1 and one for the abort state with value 0. Then I'll import that class into both files and replace the literals. I'm choosing the shared `Constants` class over private constants in each file because the plugin and the fragment have to agree on these values, and a single definition is what keeps them from drifting. An enum would be cleaner, but the state is passed around as an `int` (for example the `state` parameter of the setter), so changing the type would ripple into callers I'd have to review. I'm leaving that out of scope. The values must stay exactly 1 and 0, or every caller that still passes raw ints breaks. Other places that produce or compare these numbers, such as whoever calls the fragment's state setter or hands `contentState` to the plugin, probably still use literals and need a look.

Behaviour should not change at all. A test should confirm three things: a fragment in the show state still loads its URL and shows the toolbar, any non-show value still hides the toolbar and skips loading, and a plugin call with the abort value still refuses to open the window and fires the callback. It is also worth asserting the constant values directly, so nobody renumbers them without noticing.